The create-channel destination is written against cryptic single-letter helpers and the older primitive nav type names. It is hard to read, since nobody can tell what `a`, `b`, `j`, `k` or `h` do. It is also out of step with the other destinations, such as termination and the clock-out resolver, which are moving to the library's named primitives. I want this destination rewritten on the same readable, current navigation-argument API. It should build and behave exactly as before: the same route, the same argument defaults, and an Int result returned to the caller.

Today this destination does four jobs. It hands `CreateChannel` a result back-navigator built by a call to `a(DestinationsIntNavType)`. It declares three arguments: a nullable string `preSelectedLocationUuid` defaulting to null, a `stringValueNavType` `prefilledMessage` defaulting to `StringValue.Empty`, and a long `clockOutResolverShiftId` defaulting to `0L`. It builds the route "create_channel?preSelectedLocationUuid=…&prefilledMessage=…" in `invoke`. It reads the arguments back from a `SavedStateHandle` or a `Bundle`. Every library call in that path except the direct `handle.get` read is a single letter. The route side uses `k(key, value)` for the nullable string, `j(value)` for the long, and `b(serializer.b(message))` for the message. The read side uses `j(handle, key)`, `h(handle, key)`, and `a(key, bundle)`. Why these names are what they are is unclear, and they tell the reader nothing.

The fix is to move the file onto the named API that the sibling destinations already use. The primitives become `intNavType` and `longNavType`, and `DestinationsStringNavType` stays as it is. Route encoding becomes `serializeValue` and `encodeForRoute`. Reads become `get`. The result navigator becomes `resultBackNavigator<Int>(intNavType)`, with the type parameter spelled out. That matches how the termination destination returns its Int result, and it makes clear to any caller's result recipient what it has to read.

One trap is argument order. The old bundle readers take the key first and the bundle second, as in `a("preSelectedLocationUuid", bundle)`. The named `get` takes the bundle first, as in `get(bundle, "preSelectedLocationUuid")`. I have to swap them at each call site, not just rename. The SavedStateHandle reads keep handle-then-key, and the string serializer keeps key-then-value, because the value can be null. For the message, I'm mapping the inner serializer call to `toRouteString`. The channel-messages destination calls `serializer.serialize` for the same kind of argument, so I should check whether both names exist on `stringValueNavType.serializer` and produce identical strings. If they don't, messages would round-trip differently between the two destinations. The comment above that line still says the value is "passed through b", and it should probably be reworded so it doesn't name a helper that no longer appears.

I considered keeping the old `Destinations*NavType` objects and renaming only the helper calls. That would leave this file inconsistent with termination and the clock-out resolver, which already import `intNavType` and `longNavType`. Half-migrating also risks mixing two families of nav types for the same primitive. So I'm switching the primitives and the helpers together.

Behaviour has to stay the same, so I'm not touching anything else. The argument defaults, the `requireNotNull` messages, and the direct `handle.get("prefilledMessage")` read on the SavedStateHandle path all stay as they are. The order of pieces in the route string also stays fixed, because it has to match the declared route for navigation to resolve. The edge cases are a null `preSelectedLocationUuid`, which must still serialize and read back as null rather than the string "null"; an empty `StringValue`; and a shift id of `0L` versus a real id. Other generated destinations that still use the letter helpers probably need the same treatment, and I'll search the project for the remaining old imports.

A test should build a `Direction` through `invoke` with each combination of null and non-null uuid, empty and non-empty message, and zero and non-zero shift id. It should then parse the resulting arguments back through both `argsFrom` overloads and assert that they equal the input. It should also confirm that the result navigator carries an Int, so existing callers still receive their result.